In the rotation code of AnimationHelper, the spin-up and spin-down animators have numbered placeholder names, objectAnimator_4 and objectAnimator_6. Those names say nothing about what the animators do, so a reader has to trace the listener chain to learn which one starts the constant loop and which one stops the image. I want them given names that state their role in the sequence, so the start and stop logic can be read at a glance. Behaviour must stay exactly the same, because this is a readability fix only.

Right now the start path builds an animator that accelerates bgImageView's rotation from 0 to 360 over 1500 ms. When it ends it starts rotateAnimator, but only if animating is still set. It is itself started from set1's end listener under the same guard. The stop path cancels rotateAnimator when it is non-null. It then builds a decelerating animator that takes rotation to 900 over 1200 ms, and its end listener does the clean-up, including cancelAnimator(rotateAnimator). The comments already call these the spin-up and spin-down. The variable names objectAnimator_4 and objectAnimator_6 don't match that wording, and it's unclear what the numbers refer to.

I'll rename them spinUpAnimator and spinDownAnimator to match the comments and the existing rotateAnimator. I'm not pulling them out into fields or helper methods. Both are locals captured by anonymous listeners, and the final modifier is what lets set1's listener reach spinUpAnimator. A field would change their lifetime and could leave stale references between runs, which a pure rename has no reason to risk. I'm also leaving the values, interpolators, animating guards and listener order exactly as they are.

The edge cases are just scoping. spinUpAnimator has to keep its declaration before set1's listener refers to it, and the new names must not shadow anything else in the methods. Since both are locals, every use sits inside the method that declares it, and I'll update each one. Rebuilding it confirms nothing is missed. A test would only confirm that behaviour is unchanged: the spin-up still chains into rotateAnimator while animating is true, and the spin-down still ends at 900 degrees before the clean-up runs.